SelectionMarker's update code positions the highlight and marker sprites through locals with unclear names like i, j, k, l, i1 and j1. Nothing says these are coordinates, so the code is hard to read. They should carry meaningful names, with behaviour left exactly as it is.

In SelectionMarker, when highlightSprite is set, the code reads the offset of bone 1 from mainLayer.node and truncates its three values to ints named i, j and k. It then assigns them to sprite.x, y and z. The marker branch does the same with getX(), getY() and getZ() + 3, using l, i1 and j1. Those names say nothing about their role, even though the lines just below write them straight into x, y and z. I am renaming them to x, y and z in both blocks. Each block has its own scope, so reusing the names causes no clash.

I could assign the casts straight to the sprite fields and drop the locals. I keep the locals so the change stays a pure rename, like the renames of cryptic parameters and locals elsewhere (Segment, BoardController, Indicator). The casts, the +3 offset and the sprite.update(time) call stay untouched. No test is needed beyond checking that the sprite positions come out the same.